The measurement UI's action handlers, ModeSwitchAction among them, hold the shared points list under an opaque type name that says nothing about what it is. Type them with the standard Compose snapshot list type, so the code reads clearly and fits the ordinary Compose runtime API.

ModeSwitchAction is a Function0 that holds the target MeasureMode, several MutableState holders and the point list. The point list is typed as B0.u_2, and that name tells a reader nothing. How the points are used in the rest of the UI (add, size, indexed access, shared across recompositions) suggests it is the Compose snapshot state list. So I give the field and the constructor parameter the type SnapshotStateList and import it from androidx.compose.runtime.snapshots. The other fields, the constructor's parameter order and the invoke behaviour stay the same.

This only works if every place that builds a ModeSwitchAction already passes that same list object. The list is shared across UndoAction, SaveHeightAction, GraphDrawer, GraphScreen and the screen that creates it, so all of them need the same type and have to change together. Otherwise the constructor calls stop compiling. The call sites in the measure screen still need a look. A test should switch modes and confirm that the points list is cleared or kept exactly as before.